The extension file no longer compiles against the updated shared utilities. The French-locale check has become a property instead of a function, and the logging helper's parameter names have changed. The callers here need to follow both APIs so the build passes again, with date formatting and error reporting behaving as they did before.

In getDayDateFormat the code calls AndroidUtils.isFrench() to pick between "EEE d MMM" and "EEE MMM d". In setupAsDateTimeDialog, when the format string contains the delimiter, it logs through TMGLog.eLogErrorAndCrashInDev using the named arguments message and throwWarningInDev. Both helpers have probably been reshaped elsewhere: isFrench is now a property, and the log function now takes errorMessage and reportToCrashlytics. Named arguments that no longer exist break compilation, so I switch to the new names and read isFrench as a property.

The message argument is a plain rename. The boolean is not obviously the same thing. throwWarningInDev and reportToCrashlytics describe different behaviour, so I still need to check what the new flag does and make sure true is the right value for this case. The fallback stays as it is: the delimiter is still stripped out of dateFormat. Other callers of both helpers probably need the same update. A test should pin down that a format containing the delimiter is cleaned and logged once, and that the French and non-French day formats are still chosen correctly.